Right now the mock-exam paper media, meaning the audio and image pieces a test paper references, and the recording tip sounds (start, stop and "ding") always download from one fixed host that is written into the code. Any deployment that serves resources from a different host, a mirror or a test environment, cannot fetch them, and changing that means a new build. These downloads should follow the resource host in the app configuration. The path part of each address should stay as it is, so only the host changes and the files keep their current layout.

TPUrlsUtils builds the download lists for a paper in two ways. When recursionUrlsTPE walks the TestPaperEntity tree, it takes entity.engPiecesUrl, or the other url field when that applies, and puts a fixed "http://data.exam-app.example" in front of the relative path. The tip sounds use the complete RECORD_URL_START, RECORD_URL_STOP and RECORD_URL_DING constants, which also carry their own host. Each is wrapped in a FileDownloadEntity that points at StoragePaths.getDownloadDir(context). This means the host is fixed in two places, and neither looks at configuration. The app already keeps a resource base URL on AppHolder, so I will read it from there and not add a new setting in this class.

I want one private helper that every URL goes through. It strips any scheme-and-host prefix with a regex (lowercase scheme, then "://", then everything up to the first slash, plus that slash if there is one) and joins the remainder to the base, adding a slash only if the base lacks one. I keep the paper paths going through the old literal host before rewriting them. That gives both the constants and the relative paths the same input shape, and I do not have to touch the constants or the entity fields. Other approaches are possible, such as editing the constants or prepending the base straight onto the relative path, but these would split the logic or get the slash handling wrong.

Edge cases: a URL without a scheme goes through unchanged as the path, because the regex fails to match. The regex is case-sensitive, so an uppercase scheme would be left as it is. If getResourceBaseUrl returns null, the call throws, and what the configuration actually returns still needs a look. Query strings are kept. Tests should cover base with and without a trailing slash, host-only and deep paths, and the tip-sound and paper-piece outputs.